The edit-user screen's binding class reaches the app's resources through nested R$id and R$layout classes and looks up child views with a ViewFinder helper from a local views package. Other binding classes locate children through different helpers in other local packages, so the same job is done inconsistently across the project. I want this binding to reference layout and id resources through the app's R class in the ordinary way and to find child views with the standard view-binding library lookup. It should behave as before: required views are checked in the same order, and a missing one is reported by its id.

The ActivityEditUserBinding class inflates activity_edit_user and then binds eleven required views: backImg, backLl, editBtn, editLayout, listView, nicknameET, phoneNumberEt, saveBtn, titlebar, tvDelete and tvTitle. Each is looked up in that order inside a labelled missingId block. The current id goes into a local int, the result is cast to the expected widget type, and a null result breaks out of the block so the caller can report which id was absent. Right now the resource constants come from com.elvenia.axentbathbleconnect.R$id and R$layout, imported as if they were top-level classes, and the lookup goes through ViewFinder.findChild from a package called views.

The problem is inconsistency more than a wrong result. The R$ spelling is a strange way to write the nested classes of R. It is unclear why the code is written that way, and it reads differently from the binding classes that already import R and write R.id.x. The lookup helper is also scattered: this file and the error binding use views.ViewFinder.findChild, while other bindings use bindings.ViewFinder or bindutil.ViewFinder with a findChildViewById method. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does this job. Switching to it removes the dependency on a local helper and puts every binding on one call.

I could consolidate the local ViewFinder copies into a single local class. But the project already depends on androidx types such as RecyclerView, and the standard helper has the same shape: a root view and an int id in, a View or null out. Moving to it means changing only the imports and call sites. I still need to confirm that the viewbinding artifact is a declared dependency of the module. I also need to check that ViewBindings.findChildViewById searches descendants the way views.ViewFinder.findChild does. If findChild only looked at direct children, or searched in a different way, a view nested deeper might resolve differently now. I'll review the local helper's body before deleting it.

The control flow stays the same: the same ids in the same order, the same casts, and the same break on null. R.layout.activity_edit_user replaces R$layout.activity_edit_user in inflate, and the attachToParent handling is untouched. The casts stay as they are, so a type mismatch in the layout still throws ClassCastException instead of being reported as missing. The class comment notes that titlebar here is a plain RelativeLayout and not a nested binding. Unlike the error screen's binding, this one doesn't call CustomTitleBinding.bind, so that difference also stays.

The same change is needed in the other bindings that use R$ imports or one of the ViewFinder variants, such as the error, bathtub order, BLE scan and burger order bindings. Once nothing imports them, the views, bindings and bindutil ViewFinder classes can be removed. I'll search for any remaining reference to R$id, R$layout or ViewFinder before deleting those classes, so the build doesn't break on a file I missed.

For tests, binding a fully populated activity_edit_user root should return a binding whose fields are the exact view instances in the layout. Removing each required id in turn should produce the missing-view failure naming that id. When several ids are missing, the failure should name the first one in lookup order, which catches any accidental reordering. A view nested more than one level under the root should still be found, which guards against a difference in search depth between the old and new helper.